The page-tracking methods in SessionAnalysisThread that send resume and pause data carry numbered suffixes: sendResumeData_1, sendResumeData_2, sendPauseData_1 and sendPauseData_2. Nothing in those names says which one handles an Activity and which one handles a Fragment. Only the Chinese doc comments tell them apart. This makes the dispatch in the session-type switch hard to read and easy to wire up wrongly. The error log lines repeat the same opaque names, which makes them hard to use when debugging. I want names that state whether each handler is for an Activity or a Fragment, with no change in behaviour.

In the switch on sessionType, Resume_1 and Pause_1 call sendResumeData_1 and sendPauseData_1. Those methods take the page name from CommonUtil.getActivityName(context), so they are the Activity path. Resume_2 and Pause_2 call sendResumeData_2 and sendPauseData_2. Those methods use fragment.getClass().getName(), so they are the Fragment path. Each method builds sendData as a JSONObject that includes app_vn and appuid, and each logs failures as "SessionDataThread sendXxx_N:" followed by the exception text. The numbers carry no meaning of their own. A reader has to open each body, or read the doc comments ("Activity页面暂停数据", "Fragment页面恢复数据", and so on), to learn which is which.

My fix is to rename the four private methods after what they handle: sendActivityResumeData, sendFragmentResumeData, sendActivityPauseData and sendFragmentPauseData. I considered renaming the enum constants Resume_1 and Pause_2 at the same time. Those constants are probably set by callers elsewhere in the project, so that is a wider change, and I am leaving them alone. The switch will still map _1 to Activity and _2 to Fragment. With the new method names, that mapping can be read off at the call site.

The methods are private to this inner class, so every caller is the switch in the same file. A plain rename is enough there. The type strings "page_start" and "page_end" assigned before each call stay exactly as they are.

The log messages name the method in hand-written strings, so I have to update them in both the inner JSONException catch and the outer Exception catch of each method. Otherwise the logs would name methods that no longer exist. The comment in sendActivityPauseData that refers to sendResumeData_1 also needs the new name. That comment explains that the pause name must match the name stored on resume so that Session.getPageIdByPageName finds the stored id, and a stale reference would weaken that explanation. I will also search the rest of the project for the old names in comments, docs or log filters, because other files may mention them.

Logic must not change. The Activity pause path keeps its context null check. The Fragment path reads fragment directly, as before. The page-id formats described in the comments stay the same: name, event time and a random number. Pause still looks up the id by the same page name that resume stored. Log text is the only thing a user could notice changing. If anyone greps logs for the old method names, those searches will need updating.

A test should pin down that dispatch is unchanged. Resume_1 and Pause_1 must still produce Activity-named payloads, and Resume_2 and Pause_2 must still produce Fragment class-named payloads. The type values should stay "page_start" and "page_end". A resume followed by a pause for the same page should still resolve the same page id. A check that an error path logs the new method name would catch any stale string left behind.